The main menu tests only check the first-start privacy notice, so most of the menu's behaviour can break without any test noticing. I want coverage for accepting the notice and the next start skipping it, the menu layer showing and hiding with back handling, the notification-settings and store links, the paywall button disappearing after a purchase, switching to German and the menu relabelling, the language lookup on first start, and the other-apps screen. One bug also needs fixing: after a language is picked, reopening the picker should list the chosen language first. The helper that waits for screens to settle must also become reliable.

Today the menu test class has one real check: that starting the main activity leads to the legacy privacy notice with the expected texts. Everything the user can do from the menu is untested. That covers the cards that open settings, the store, the paywall, the language picker and the other-apps list, plus the fade between the menu layer and the content layer. The shared Screens.settle helper runs the main looper with idle() and counts five quiet passes within 400 tries, sleeping 10 ms between them. That is probably not enough for these flows. Plain idle() does not advance the clock, so frame callbacks and animations never run. Worker threads started with new Thread can also still be running when the looper looks idle, and their results get posted later.

So I am changing settle to advance the looper in 20 ms steps with idleFor, and to count a pass as quiet only when the looper is idle and no thread named like Thread-N is alive. I am using the thread name instead of tracking threads in the app because the screens start bare threads. Matching the default name avoids touching production code just for tests. I am allowing up to 1000 passes but only three quiet ones, with a shorter sleep, so a fast screen still returns quickly. For the fade itself, the test can just idle the looper for one second after a click rather than relying on settle.

The language flow turns up a real gap. MegaConfig.applyLanguage initialises the language and updates the locale but leaves selectedKey alone. The picker probably orders its groups by selectedKey, so after choosing German it would still put English first. Setting selectedKey to languageCode at the end of applyLanguage keeps the two in step. I will check where else selectedKey is written to make sure nothing relies on it lagging behind.

The new tests each pin down one behaviour. Accepting the notice must ignore back, finish on the accept button, and store 1 under "polycy" in "prefspolycy". A second start must then open nothing and set adInitStarted again. The menu cards must swap rootLayout and contentLayout, and back on the root must finish the activity. Card 7 must send the notification-settings action with the package as the extra, and card 9 must open the market details URI. The main button and card 6 must open the paywall f activity and record the source button. Once pokupkaCount is 1, onResume must hide the button.

For languages, the picker must show two groups, English then German. Tapping the German group button must store "de" under "langkey" and in languageCode, and after onResume the menu labels must read "Texte" and "Sprache". Reopening the picker must put German first. Separately, DictionaryDatabase.findLanguageKey must prefer the exact locale, fall back to the bare language, and finally to "en" for an unknown one like fr_FR.

The other-apps test checks the three visible texts, the mailto link in the header, and that tapping the second row opens that app's link. Some of these tests call onResume and onBackPressed directly instead of driving the lifecycle. That is acceptable here because the behaviour under test lives in those methods. Most tests also call Screens.nextStarted once up front to drop the intent the first start produces.